The color setup in Screen1's static initialization is hard to read. The gray credits background, the red title text, the green title background and the red screen background are written as bare negative integers, so a reader cannot tell which color each one is without converting it to hex. I want these values to name the colors they stand for, so the file is easier to review and maintain. The colors that appear on screen, and the IntNum values built from them, must stay exactly the same.

Each color is built the same way. A two-element int array gets the ARGB value in word 0, and word 1 is left at 0. The array goes to IntNum.make, which yields a non-negative IntNum, so the color reads as unsigned. The literals map to standard colors. -7829368 is 0xFF888888 (gray), -65536 is 0xFFFF0000 (red), and -16711936 is 0xFF00FF00 (green). These are exactly the values of android.graphics.Color's GRAY, RED and GREEN constants, which are compile-time int constants. Swapping them in changes nothing at runtime.

I'm choosing the platform constants over two other options. I could add local named constants, but that duplicates what Android already defines. I could write the values as hex literals, but those still make the reader decode the channels. The constants only fill word 0. I keep the two-word construction and its comments, because that is what keeps the IntNum non-negative, and passing the int straight to IntNum.make would produce a negative number. The screen background and the title text both stay Color.RED, so they still produce equal IntNum values, as the comment there says. The only other edit is the new android.graphics.Color import. Nothing else in the file or project needs to change.

A test should pin down that creditsBackgroundColor, titleTextColor, titleBackgroundColor and screenBackgroundColor each equal the IntNum built from the old literals. Each should be positive, with the low 32 bits matching 0xFF888888, 0xFFFF0000, 0xFF00FF00 and 0xFFFF0000 respectively. The test should also check that titleTextColor equals screenBackgroundColor.